The mapping views still pass raw integer codes into shared state. The tap tool type is written as 40001, the tap dialog mode as 0, and Hud states as 1, 2, 8, 10, 11 and 0. In CenterTapMappingView, as in the other views and the service, a reader can't tell what a number means without hunting down where it is compared. A typo in one of these would compile and fail without any warning. Replace these literals with the project's named values for the tool type, dialog mode and Hud states, so the intent reads at the call site. Behaviour must stay exactly the same.

CenterTapMappingView calls mService.setCurrentMappingToolType(40001) in three places: the edit click path, the delete path and the focus-gain listener. The edit path also calls TapMappingDialog.setMode(0). The focus-loss handling assigns Hud.mState to 11 in both the edit-mode branches, to 8 when a new entry is emptied but has a previous key, to 1 for an empty new entry, and to 2 when a non-empty new key is submitted. None of these numbers explain themselves. ServiceKeyMapper's setCurrentMappingToolType even has a comment describing 40001 as "tap mode", which shows the code only makes sense if that meaning is written down somewhere.

The underlying need is readability and consistency. The same literals appear in SwipeMappingWithCoordinatesView, TapMappingView and ServiceKeyMapper. ServiceKeyMapper compares the type against 40001 to decide whether to reset tap mapping states, so a mistyped value at any caller would silently skip that reset. Named values keep writers and readers in agreement.

I'll import the shared constants class C and use C.KEYMAPPING_TOOL_TYPE_TAP for 40001. Dialog mode 0 becomes TapMappingDialog.TAP_MAPPING_EDIT_MODE. The Hud states map to Hud.STATE_DO_NOTHING (11), Hud.STATE_ERROR_NON_EMPTY_VALUE (8), Hud.STATE_TAP_MAPPING_EMPTY (1) and Hud.STATE_TAP_MAPPING_NON_EMPTY (2). I could put every constant in C, but the dialog mode and Hud states belong to the classes that interpret them, so I'm keeping them there. Only cross-cutting values like the tool type and the edit/view modes go in C. I also considered a Java enum. That would ripple through every int-typed field and method signature, including Hud.mState and the service setter, which is too much churn for a change meant to preserve behaviour, so I'm staying with int constants.

The main risk is picking the wrong name for a number. 10 and 11 are easy to confuse: the other views use 10 as STATE_TAP_DO_NOTHING, while this view's edit branches use 11, which becomes STATE_DO_NOTHING. I have to keep 11 here and not "normalise" it to the tap variant. Likewise 0 means STATE_TAP_MAPPING_INITIATED for Hud but TAP_MAPPING_EDIT_MODE for the dialog, two unrelated constants that happen to share a value. I need to check every constant's declared value against the literal it replaces: 40001, 0, 1, 2, 8, 10, 11, plus the modes 1 and 2 that ServiceKeyMapper uses for mCurrentMode and getCurrentMode.

The same substitution goes into the sibling views and the service. Their getCurrentMode() == 1 checks become C.EDIT_MODE, the mCurrentMode default of 2 becomes C.VIEW_MODE, the mCurrentMappingToolType default and the equality check in setCurrentMappingToolType use the tap constant, and the post-load Hud reset uses STATE_TAP_MAPPING_INITIATED. The Javadoc on setCurrentMappingToolType should refer to the tap tool by name rather than the number. The constants themselves need to exist in C, Hud and TapMappingDialog, and I'll check that nothing else still compares against the bare literals.

Since nothing should change at runtime, tests should pin the constant values themselves: KEYMAPPING_TOOL_TYPE_TAP equals 40001, EDIT_MODE 1, VIEW_MODE 2, TAP_MAPPING_EDIT_MODE 0, and the Hud states 0, 1, 2, 8, 10, 11 as mapped above. A behavioural check would also help: after the focus-loss edit path in CenterTapMappingView, Hud.mState should still equal 11, and an empty new entry should still leave it at 1.